Address list rows behave wrongly after an address is edited. Changing a title, coordinates, type or area either does not redraw the row, or makes the list treat the edited entry as a different row. Rows should keep their identity when edited and always show current data.

Right now the DiffUtil callback on AddressModel uses hashCode() equality in areItemsTheSame. AddressModel is a data class, so its hashCode is built from its primary-constructor properties, and the existing comment admits that mutating any var used in hashCode changes identity. DiffUtil then sees a remove plus an insert instead of an update, which probably breaks change animations and scroll position. areContentsTheSame compares only address and id, so edits to title, coordinates, type or area are judged unchanged and the row is never rebound.

The fix is to identify rows by id alone and to compare contents with the data class's own equals, so every constructor property counts. I'm assuming id is stable and unique per address. If it can be missing or duplicated for unsaved entries, that needs a look. A test should check that two models with the same id and different titles are the same item but have different contents, and that different ids are different items.